The estate setup UI tests have drifted from what the screens and fake backend now do. The seeded department carries two permissions, so the staff permission list shows two entries. Room rows respond to taps on their inner item layout rather than the row itself. The fee configuration test can press save before the page has loaded its data. The shared list helper also uses a magic -1 argument to mean "lay out the row but do not tap it", which reads poorly. The tests should match current behaviour, avoid these races, and say plainly what they do.

The shared helper tapRow does three things today. It scrolls a RecyclerView to a position, measures and lays it out at 1080 by 4000 so rows exist without a window, and then clicks either the whole row (id 0), a child view (any other id), or nothing (id -1). It then idles the main looper. Two callers use -1 only to force layout. The permissions test then reads back the imgState selection, and the department test inspects checkbox states. Passing -1 to a function named tapRow and getting no tap is misleading. The permissions test even reaches back through findViewHolderForAdapterPosition right after the call, which shows the helper hides the row it has already found.

I want to split it. A rowView function does the scroll, measure and layout and returns the itemView. tapRow calls rowView and always clicks the row or the child id. The -1 sentinel goes away. The permissions check becomes a read of rowView(again, row) and the imgState selection. The department popup just calls rowView(perms, 0) to get the list laid out before counting checked children. I considered keeping tapRow with a Boolean flag instead, but that only renames the sentinel. Returning the view is what callers actually need.

The room list in the house screen probably wires its click listener to the llItem child rather than the item root. Clicking the root would then do nothing, and neither the "暂无入住人员" toast nor the HouseInfoDesc start would happen. Both room taps should target R.id.llItem. That still needs a look against the adapter to confirm the listener really sits there.

The seed data behind the fake backend probably now gives the service centre department two permissions. So the department list should be matched on "工单处理,工程巡检". The staff add and edit screens should wait for two children in view_list, not one. The rest of those tests still work on child 0, so the checked state and the "1级" level assertion keep their meaning. I should check that the first entry is still the one whose level popup the test drives.

In collectionAccountSaved I plan to wait until tv_type reads "无" before touching save. Otherwise the click can land while the fee page is still filling its fields from the backend, and the first save attempt then runs on partial state. That makes the toast sequence flaky. I am also dropping the check that the estate table holds exactly one row. The test is about the account being saved to property_fee_account. The table size depends on how many estates are seeded, which is fixture detail this test should not pin.

The tests should still pin down the following. The car-access permission setting persists and shows as selected on reopening. Tapping an empty room toasts and tapping an occupied one opens the detail with "张三". The fee account saves with "保存成功" and the stored number. A department added in the popup starts with no permissions checked. The staff permission and level survive an edit round trip.